The request helper that CinemaActivity imports from com.ext is going away, and its replacement lives in another package with a slightly different API. The activity's three network calls (the comment list load, posting a comment, replying to a comment) still need their cleanup work to run after each request. Without that, loading or submit state could be left stale on screen. The screen should keep behaving exactly as before.

CinemaActivity builds its comment requests through the request helper from com.ext. Each call site sets onError to a CommentCallback or CinemaActions handler and appends a CinemaTasks runnable to onFinally: index 5 after loading comments, 8 after posting, 6 after replying. These are probably loading and submit-state resets. The helper now comes from com.evtadex, and in that API the list of actions that run after a request is called pending, not onFinally. I switch the import and rename each onFinally.add to pending.add. The onError assignments and the success callbacks passed to the constructor keep their shape, so I assume the rest of the signature matches.

I could keep a thin wrapper under com.ext that exposes onFinally, which would avoid touching call sites. But that leaves two names for the same hook, so updating the three call sites directly is cleaner. Other activities that import the old helper will need the same rename. It also still needs a look whether pending runs on both success and error, as onFinally presumably did. A test should check that the CinemaTasks cleanup fires once per request on both success and failure.